The binder interface descriptor still carries an extra "duliweituo" segment: "com.evtanix.duliweituo.android.remoteconnect.aidl.mIservice". The remote-connect interface should be identified as "com.evtanix.android.remoteconnect.aidl.mIservice" instead. The proxy and the stub have to agree on that name, or every getValue, setValue and getLabel call is rejected before it reaches the service.

Today RemoteServiceProxy writes the descriptor "com.evtanix.duliweituo.android.remoteconnect.aidl.mIservice" as the interface token before each transact. It sends code 2 for getValue, 1 for setValue and 3 for getLabel. On the other side, RemoteServiceStub checks each call against that same string with enforceInterface. It also uses it in queryLocalInterface and returns it for the interface-query code, 1598968902. The name just needs to drop the "duliweituo" segment. Because the token is checked on every call, the proxy and the stub have to switch together. If one keeps the old string, every call is rejected before it reaches the service.

The literal appears three times in the proxy and several more in the stub. A single shared descriptor constant would make the next rename easier. For now I'm keeping the plain literals so the change stays a simple string replacement, and I'll replace the same text everywhere. Any other client or service built against the old descriptor also needs a look, because a binder from an older build would be refused. A test should bind a proxy to a stub and check that getValue, setValue and getLabel round-trip. It should also check that the interface-query code returns the new descriptor.